In the live control panel, tapping "invite more guests" fetches the guest invite link but never shows the invite dialog. The callback posts an unrelated action to the UI thread. The host should see the invite dialog with the link once it arrives.

Right now the invite reporter in LiveControlBottomFragment receives the LiveInviteInfo and passes it to runOnUiThread inside a DocSharingStopAction. That action has nothing to do with invitations, so the dialog never appears. ShowInviteDialogTask already does the right work: it puts the invite into a bundle under the "invite_info" key, builds an InviteDialogFragment and shows it with the class name as the tag. The catch is that it is typed against LiveInviteHost and reaches the fragment manager through parent.host.activity. The bottom fragment cannot supply that. So I'm retyping the task's holder and constructor to take LiveControlBottomFragment and read its activity directly. That means liveHost.activity has to resolve on that fragment, which is probably the activity field BaseLiveContentFragment gives it. I still need to confirm that.

On the fragment side, the success callback should build ShowInviteDialogTask(LiveControlBottomFragment.this, inviteInfo). The error path keeps its toast. A test should check that a successful invite fetch ends with an InviteDialogFragment, found by its class-name tag in the activity's support fragment manager, whose arguments carry the invite info.